The friend screen's list layout is built with chained single-letter calls on table cells, such as a(250), b(60), g(10) and d(). Nobody can tell what a row's layout does without looking up each letter, so adjusting spacing or column widths is guesswork. The same pattern runs through the rank, news and invite screens. The friends and requests lists should read in plain layout terms (widths, heights, padding, alignment, fill, colspan) and look exactly as they do now on screen.

Both list builders in this screen chain letters onto every cell except the accept button. The friends tab lays out a row as online icon, line, name, line, money, unfriend button. The requests tab does name, line, money, accept, cancel. Then each row is added to the outer table at a fixed height, and the scroll pane goes into its container with d().a(Integer.valueOf(4)). The letters are overloaded, and what they mean depends on the arguments. a(w,h) sets size, a(w) sets width, and a(Integer) sets colspan. f() aligns left, while f(float) pads the top. g() aligns right, while g(float) pads the left. i(float) pads the right. So I can't rename letter by letter. I have to resolve each call by its argument shape. In the online icon, for example, i(20) becomes padRight(20), but elsewhere a bare i() means expandX.

I'll write the descriptive cell methods directly rather than wrapping the letters in helpers, because helpers would just move the cryptic mapping somewhere else. I'll keep Integer.valueOf(4) as it is so the colspan call stays the same. Every number stays as it is now: the row height of 60, name width 250, money widths 250 and 200, and pads of 10, 15, 20 and 8.

The same letters show up in the rank, news and popup invite screens, and there bare i(), c(4) and e() also appear in defaults(). I'll apply the same mapping everywhere so no call keeps its old form, and other callers probably still need checking. The check is visual. Row heights, column widths, the right-aligned unfriend button and the scroll container's fill and colspan should all look the same as before.